The binding adapter for stroke_bg_color, stroke_radius, stroke_width and stroke_color only honours radius and stroke color. A fill color set in layout XML is ignored, and the stroke is always 1dp whatever stroke_width says. Layouts should get the background fill and border width they declare.

Right now setStrokeBackground takes only the view, a radius and the stroke color. It builds a GradientDrawable with a dp-converted corner radius and a stroke fixed at ScreenUtil.dp2px(context, 1). The annotation lists four attributes, but the function has no parameters for stroke_bg_color or stroke_width, so those values never reach the drawable. I'll add bgColor and strokeWidth parameters in the same order as the attribute list. I'll pass strokeWidth through dp2px the same way radius is handled, which truncates it to an Int. That means fractional dp values lose their fraction.

Because requireAll is false, bgColor can be absent. I'll make it nullable and call setColor only when it is present, so a missing fill stays transparent and doesn't crash parseColor. What happens to an absent stroke_width still needs a look; it probably becomes 0 and draws no border. Every XML usage also needs checking against the new parameters. A test should pin down that the fill is applied, that the stroke matches the requested width, and that a missing bgColor leaves no fill.